The spike feature's placement code uses opaque local names. The block state read at the mirrored position below the origin is called `bl`. The cursor that walks each base column downward is called `bl3`, which reads like a boolean even though it is a block position. Anyone reading or tuning the spike shape has to trace these variables by hand to tell what they hold. Rename them so each name says what the value is. World generation must behave exactly the same: same blocks, same random draws, same order.

Right now the mirroring step reads the state at `blockPos.method_10069(q, -y, s)` into `bl`, and that only happens when `y != 0 && p > 1`. It then checks that state against `spikeConfig.canReplace` before placing. Further down, for each (x, y) pair, `bl3` starts one block below the origin. A loop runs while its height is above 50. Each pass reads the state there and stops if the block is neither replaceable nor the base block. Otherwise it places `baseBlock` at that position and moves down one. When the run counter `w` expires, it skips `random.method_43048(5) + 1` blocks and starts a new run of `random.method_43048(5)`. The logic is fine; the names are the problem. `bl` hides that it is a state, and `bl3` hides that it is a moving position.

I'll call the mirrored state `mirroredState` and the column cursor `columnPos`. Both names say exactly what the variable holds at every point where it is used. `blockAtBottomWithOffset` already has a readable name, so I'm leaving it alone. I'm also not renaming `q`, `s`, `p`, `v` and `w`. The existing comments explain them well enough, and widening the rename would make it harder to review.

`columnPos` is reassigned inside the loop, both by the one-step move and by the random skip. It has to stay a `var`, and every read and write must use the new name. That includes the two `method_23455(random, ...)` calls, so the base-block provider still gets the same position. I won't reorder any random calls, because the sequence of random draws decides the generated output. The code around this file is getting the same kind of cleanup. `pieces` becomes `template`, `c` becomes `context`, the two cave pillar generators become `stalactite` and `stalagmite`, and `predicate1` becomes `replaceable`. I'll keep the same scope there: local renames only.

For testing, the useful check is that behavior is unchanged. Generate the feature with a fixed seed and origin before and after the rename, and compare the placed blocks. Cover a corner column, which gets gapped runs, and a non-corner column, which gets one continuous run. Also check that layer 0 is never mirrored.